The test helpers that check which screen the app opened are fragile. They take only the very next started activity and fail if it isn't the expected class. That breaks whenever some other start was queued first, or the intent is implicit, or the start didn't come from the activity the test holds. Upcoming login and sign-up flow tests need this to work. Tests should be able to ask whether the app asked for a given screen and get its intent, then open it.

Today `next(from, type)` calls `shadowOf(from).getNextStartedActivity()`, takes that single intent and fails unless its component class equals `type`. Other tests repeat the same pattern inline with `assertEquals` on the class name. Robolectric keeps one started-activity queue for the whole app, so the `from` argument is misleading: it doesn't scope anything. Any earlier start still in the queue, such as a push opening LoginActivity or a tab opening something, makes the next check see the wrong intent. The login flow is also awkward: LoginActivity finishes and then RegisterActivity should come up, and the test has no convenient activity to ask.

I'll read the application's shadow queue directly and drain it, keeping the last intent whose component class matches. `next` will then only need the class. Intents without a component are skipped rather than dereferenced, since implicit starts (picture pickers for uploads, probably) go into the same queue. Draining consumes everything, including unrelated entries. Each check therefore means "since the previous look", and a strict "nothing else started" assertion like the old `assertNull` in IndexActivityTest can't be expressed and gets dropped. All callers of `next` and the inline comparisons in MainActivityTest and IndexActivityTest must move to the new helpers. Tests should still pin intent contents, for example the `order_no` extra of 1004 on the CarownerActivity intent.